The shared serializer accessor in com.bitmovin.player.core.serializers returns an opaque type `c` from package `tp`. Callers can't tell it's the kotlinx JSON serializer without guessing. It should expose the real `Json` type so its use and meaning are clear.

Right now `SharedHolder.getSharedInstance()` reads `SerializerHolder.sharedInstanceLazy.getValue()` and casts it to `tp.c`. Its doc comment names `c` too. That type name tells a reader nothing. The holder lives in a serializers package and hands out one shared instance, so the value is probably the kotlinx.serialization `Json` configuration. I'll import `kotlinx.serialization.json.Json`, change the return type and cast to `Json`, and fix the Javadoc to match. The private constructor and lazy lookup stay as they are.

I could keep `c` and add a comment. But that leaves every caller working with a type whose name means nothing. Changing the signature is the clearer fix. It does mean callers that store the result as `c` need updating, and that still needs a look across the project. I also need to confirm the lazy actually holds a `Json`, or the cast fails at runtime. A test should check that `getSharedInstance()` returns a non-null `Json` and gives the same instance on repeated calls.